The rate-us dialog's star buttons are wired to PRateUs methods that don't match the handlers it actually defines, so the listener classes don't build. Tapping four or five stars (and one to three) should invoke PRateUs's real star-click handlers, so the rating flow works.

RateUsActionListener switches on mode: mode 0 calls PRateUs.onStarFourClick and everything else calls onStarFiveClick. Each call passes the dialog, label, activity, the four text fields and the view. PRateUs names its handlers onStarFourClickAction and onStarFiveClickAction, and today they are private static, so this listener can neither resolve nor reach them. The sibling RateUsClickListener has the same problem for stars one to three. My plan is to point both listeners at the existing Action methods and drop their private modifier so the listeners can call them. That is a smaller step than adding thin public wrappers under the old names. Package-private visibility probably works, but I still need to check that the listeners sit in the same package as PRateUs.

I also need to check argument order. In PRateUs the four- and five-star methods start with dialog, googlePlayUrl and activity. The listener passes dialog, label and activity, so label has to be the Play Store URL. The text fields and view then need to line up with the rest of each signature. A test should confirm that mode 0 routes to the four-star handler and any other mode routes to the five-star handler.